The generated provider classes in app.di3, such as CollectorProvider, still implement the unclear interface xo.e and null-check through xo.h.f. They also import DispatcherProvider from the dispatch package. They should implement Dagger's standard factory contract, use Dagger's provides-null check, and take DispatcherProvider from app.common3, so they match the rest of the project and build against it.

Right now CollectorProvider implements xo.e, and provideCollector wraps InteractorFactory.Companion.myTeamPrimaryInteractor in xo.h.f before casting the result to MyTeamPrimaryInteractor. It pulls DispatcherProvider from dispatch. These names are unclear and don't line up with what the rest of the graph expects. I'll change the class to implement dagger.internal.Factory and change the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Both are fully qualified, matching the inline-call style these files already use. I'll also move the import to app.common3.DispatcherProvider. The fields, the constructor and the static method signature keep their shape, so callers shouldn't notice anything.

The same rewrite has to go into every sibling provider: GathererProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider and probably others. A single holdout on xo.e or the old DispatcherProvider would break the component wiring. A test should pin down that provideCollector returns the interactor from the factory, and that a null from the factory fails with Dagger's provides-null error instead of being passed on.